In Audio162627, a few identifiers are hard to read. The `onServiceDisconnected` callbacks in both service connections take a parameter named `arg0`, and the playlist loops use a one-letter `n` for the playlist size. I want descriptive names so the code is easier to follow, with no change in behavior.

Both `ServiceConnection` implementations override `onServiceDisconnected(ComponentName arg0)`. One clears `serviceBound`, and the other clears `cacheServiceBound` and nulls `cacheCallback`. Neither body uses the parameter, so renaming it to `name` cannot affect behavior. In the background task, both branches store `activity.playlist.size()` in a local `n`, then loop `i` from 0 while below it, checking `isCancelled()` on each pass. Renaming `n` to `count` makes it clear the value is the number of playlist items. I keep it as a cached local rather than calling `size()` in each loop condition, because that would change the bound from one read before the loop to a read on every pass.

These are pure renames of a parameter and of locals scoped to their own blocks. I still need to check that no other `count` is declared in the enclosing scope of either loop, which would clash or shadow it. No other files need to change. No new test is needed beyond the existing build and playback behavior staying the same.